When the playlists list updates, the playlists fragment callback starts the view model's song filtering through an opaque launcher call. It passes a hand-built task object, a null and a magic 3. This is hard to read and easy to break. The callback should start filtering on the view model's scope in plain, readable coroutine form, and its imports should point at the current package locations.

Today the playlist-list branch of PlaylistFragmentCallback casts o to a list of PlaylistWithSongs and gets the fragment's view model. It then calls Ea.z_2.n with viewModel.viewModelScope, a null, a FilterSongsLambda built from the view model, the list cast to ArrayList and a null, plus the constant 3. The meaning of that call and of the 3 is unclear. The existing comment only says it starts the view model's job for the given playlists in its scope. The search callbacks are being moved to viewModelScope.launch with a suspend extension, so I do the same here. I call launch on viewModelScope and, inside it, a filterSongs extension on the view model that takes the ArrayList.

FilterSongsLambda goes away in favour of filterSongs in app.viewmodel.songs, and that extension still needs checking to confirm it exists with this shape. PlaylistWithSongs now imports from app.database. The ArrayList cast stays as it is, so a non-ArrayList list would still fail. A test should pin down that emitting a playlist list starts filtering on the view model scope with that list.